When a login attempt fails, nothing on the login screen changes. The user taps login, the request is refused, and they get no message. A failed login should briefly tell the user why it failed, using the error text the login call reports.

Right now `doOnClick` trims the username and password and runs the login. On success it opens the main screen on top of this one. The `onError` override of the `MCCallBack` is empty, so a refused login gives no feedback. The doc comment also says errors are ignored. The fix is to show `errorMsg` in a short `Toast` built on `_this.activity`. I'll update the comment to say errors appear as a toast and progress is still ignored. I'm using a toast rather than a dialog or an inline error field because it is the lightest option and needs no layout change. I pass `errorMsg` through unchanged instead of composing text from `errorCode`, since the callback probably already gives a readable message.

One open question is whether `onError` runs on the main thread. If it doesn't, the toast could fail, and that still needs a look. The account test should cover a refused username, for example "19999". After clicking login, it should wait until `ShadowToast.getTextOfLatestToast()` equals the expected failure text, "登录失败,错误码：1000".